The resource lookup helpers in ResourceUtils have terse, noun-like names (`layout`, `id`, `string`). They read poorly next to the rest of the codebase's getter-style methods, and `id` in particular is easy to misread.

The "User Agreement" link is also handled by a separate near-identical class in each fragment that shows the agreement checkbox, such as email login and email binding. Any change to what tapping that link does has to be made in every copy.

I want the lookup helpers to have clear, conventional names used the same way in every fragment, and one shared implementation of the user-agreement link. Visible behaviour must not change.

Every fragment resolves its resources at runtime by name. It inflates its layout with `ResourceUtils.layout("fragment_…")`, finds views with `ResourceUtils.id("…")`, and reads text with `ResourceUtils.string("…")`. This happens in EmailLoginFragment, BindEmailFragment, ForgotPasswordFragment and BindAccountFragment, and probably in more places. The names don't say they are lookups, and `id` next to a view variable is easy to misread. I'm renaming them to `getLayoutId`, `getId` and `getString` so each call says what it returns. I'm not adding these as aliases beside the old names. Two spellings for the same lookup would remain indefinitely, so I'll do one sweep and update every caller in the project.

The agreement text is built the same way in EmailLoginFragment and BindEmailFragment. Each formats `login_agreement` with the `user_agreement` and `privacy_policy` strings, wraps the result in a SpannableString, and attaches two clickable spans. For the user-agreement part, each fragment currently has its own class: EmailLoginUserAgreementSpan and BindEmailUserAgreementSpan. Both are constructed with `this`.

I'm replacing both with one `UserAgreementSpan` that each fragment creates the same way. Because both fragments pass `this`, the shared class has to accept a type common to both, most likely BaseFragment. Before I merge them, I need to check what the two old spans do in `onClick`. If either one calls something specific to its fragment, that behaviour has to move into BaseFragment or a shared interface. Otherwise the shared span can't reach it.

I'm leaving EmailLoginPrivacySpan and BindEmailPrivacySpan alone for now. They could probably be merged the same way later, but I'd rather keep this step to the user-agreement link.

Nothing about behaviour should change, and I'm leaving the surrounding logic alone. The same resource names are passed. The login checks keep their order: agreement first, then empty email, invalid email, empty password, and a password length outside 6 to 20. BindEmailFragment keeps its email, password, agreement order. The first saved account still prefills the email field.

The existing caveat about `indexOf` also stays as it is. If a translated `login_agreement` doesn't contain both labels, the start index is -1 and `setSpan` rejects it. I'm not touching that here.

Beyond the fragments in this change, I have to search the whole project for any remaining `ResourceUtils.layout`, `.id` and `.string` calls, including adapters, dialogs and activities. The old method declarations only go away once every caller is migrated. I'll delete the two per-fragment user-agreement span classes only after confirming nothing else references them. I also need to check for reflection or keep rules that mention the old method or class names, since those could break silently.

Tests should pin down that the renamed lookups return the same identifiers as before for a known layout, view id and string. In both the email login screen and the bind-email screen, tapping the user-agreement portion of the agreement text should trigger the same action it did before. The login and bind validation toasts should appear in the same order for the same inputs. A password of 5 characters and one of 21 should both be rejected, while lengths 6 and 20 should pass.